The enum holding the lounge image host's resize types is named MootAccount, even though it has nothing to do with accounts. That misleads anyone reading call sites. It should carry a name that says what it is, with every caller and ImageUrlUtils updated to match.

Right now ImageUrlUtils.getResizedUrl takes a MootAccount and appends its type string, such as "w1280" for VIEWER_IMAGE or "s150" for USER_PROFILE, as the type query parameter. Before that it returns the URL untouched when the URL is empty, does not start with "http", or ends in ".gif". The enum's own doc comment says it lists the host's resize types, one per place an image is shown. The name MootAccount doesn't fit that, and the parameter name "account" makes getResizedUrl read as if it depended on a user. I'll rename the enum to MootImageType and the parameter to imageType. I'm renaming rather than adding a new enum next to the old one, because keeping both would leave two names for the same thing.

The behavior has to stay identical: same constants, same type strings, same query-joining logic. Every caller must switch its import and constant references. That means the media viewer, photo, comment, post list, video, snippet and profile presenter holders, toThumbnailUrl, and probably other files still worth a search. A test should pin getResizedUrl's output for each constant, plus the GIF and non-http passthrough cases, and the "&" versus "?" separator.